Several test classes open list screens through their own step-by-step lifecycle helper. The helper reaches into the pull-to-refresh frame by view id and zeroes its close animation durations, because the test clock stands still. The same workaround is copied into every class and ties the tests to the refresh widget's internals. The tests should open screens the ordinary way and still see lists load and refreshes finish.

Today openList builds the activity only through create() and start(). It then casts the view at R.id.load_more_list_view_ptr_frame to PtrFrameLayout and calls setDurationToClose(0) and setDurationToCloseHeader(0). After that it finishes with postCreate(null), resume() and visible(). Here there is no null check, so a screen without that frame would fail on the calls to the cast view. The other test classes carry variants of the same workaround. ParkingMarketTest loops over two ids with an instanceof guard, WalletTest guards against null, and VehiclesTest inlines it for RecordListActivity. Every one of them depends on the widget's timing knobs and on layout ids.

I am replacing the helper body with Robolectric.buildActivity(type, intent).setup().get(). setup() runs the same create, start, postCreate, resume and visible sequence in one call. That leaves ActivityController and the PtrFrameLayout import unused here, so both go. I am not writing a shared utility for the duration tweak, because the goal is to stop the tests knowing about that widget at all. This is only sound if the refresh header closes without the test shortening its durations. I still need to confirm that before relying on it. The existing Wait.until checks on getItems() are what should pin this down: a list screen opened with plain setup() must reach its expected item count. Later taps on rows must also behave, and no test should touch the refresh frame.